The compress-photo screen no longer builds. Its state now carries a sink for the shared compress event type that the presenter handles, but the screen still sends the older photo-specific events. It also imports the resource class, the top bar and two composition locals from places they no longer live, and it passes arguments to the option card under names the card does not accept. Bring the screen back in line so it compiles and its events reach the presenter. The info button should reopen the intro guide, which the presenter does not support today.

Right now ScreenContent sends CompressPhotoEvent values: DismissGuide when the intro closes, ShowGuide from the info button, Compress from the bottom button, LockedOptionClicked for a locked option, and SelectOption otherwise. CompressPhotoState.eventSink now takes a CompressEvent, and the presenter's when block matches IntroFinished, Compress, PremiumFeature and ChangeCompressOption. None of those calls type-check against the sink. The imports are stale as well: R, AppTopBar and the two locals have moved.

I am mapping each call onto the existing CompressEvent member with the same meaning. The dismiss callback sends IntroFinished. The presenter records the intro as shown under the "CompressImageScreen" key and then clears showGuide, so the comment about the guide staying visible until state.showGuide turns false still holds, and I only update the event name in it. Compress maps to Compress, the locked branch to PremiumFeature, and a normal pick to ChangeCompressOption(option). CompressEvent has no member for reopening the guide, so I add ShowGuide to the sealed interface and have the presenter set showGuide to true. I could reuse another event for this, but none of them means "show the intro again". A separate object keeps the when block exhaustive and easy to read.

The lock check stays in the screen and still reads LocalIsUnlocked.current at composition level. The comment explains why. That name now comes through an import alias of the current provider, and I want to look again at whether the local it resolves to really carries the unlocked flag. The same applies to LocalAppDimensions, which now points at LocalThemeState. ActionCard takes size, text and enabled, so OptionList passes option, title and isSelected under those names. The card derives its container colour from enabled, so the selected option is still highlighted.

A test should check that each control sends the right event. The info button should send ShowGuide and make showGuide true. Closing the intro should send IntroFinished and leave the guide visible until the presenter clears the flag. A locked option chosen while not unlocked should send PremiumFeature and must not change compressOption. Any other option should send ChangeCompressOption with that exact option.